Product names containing characters outside Latin-1, such as "œ" in "Bœuf", come out garbled when a ticket is turned into a QR code, so whoever scans it sees wrong item names. Ticket text should be encoded so that any product name survives intact, and the tests should use a name that would reveal this.

QrCodeHelper calls Encoder.encode(data, level, qrCode) without hints, so ZXing probably falls back to its default ISO-8859-1 byte mode. Anything outside that set is likely replaced when the bytes are written. The test fixture uses "Café", and "é" is a Latin-1 character, so it encodes correctly and hides the bug. I plan to pass a single-entry hint map to Encoder.encode, using Collections.singletonMap with EncodeHintType.CHARACTER_SET set to "UTF-8". Escaping or transliterating names before encoding would also avoid the problem, but it would degrade the text and need matching logic wherever the code is read. A charset hint keeps the payload as plain JSON.

UTF-8 makes accented characters take more bytes, so long tickets use more QR capacity, and the scanner has to honour the charset indicator. In QrCodeHelperTest I will replace the null-list line's product with "Bœuf" and rename the local variables to match. Its item assertions check only the id and the empty "ings" and "options" arrays, not the name. I still need to check whether another test decodes the QR and compares the name. That comparison is what would actually catch the bug.